The money-transfer-by-name screen sets view visibility with bare numbers: 0 for visible and 8 for gone. Anyone reading how the form shows and hides fields has to remember what each number means. That covers the tax number field, the fast-transfer checkboxes and input, the individual and corporate recipient fields, the currency view and divider, and the card-only fields. I want the screen to use the named visibility values instead, the same as the related transfer and salary screens. Its behaviour must stay exactly as it is. The goal is readability and consistency, and nothing should change for users.

Every visibility call on this transfer-by-name screen passes a raw integer, 0 or 8. The setup code hides `taxNoInput` at the start because the preselected recipient type is "G". It shows the outside fast-transfer checkbox, hides the inside one, and shows the help icon on the expiry selector. The checkbox listener swaps `fastTransferOutsideCheckBox`, `fastTransferInsideCheckBox` and `fastTransferInput`. The radio handler toggles `tcknInput`, `fatherNameInput`, `taxNoInput` and `birthdayDatePicker` between the individual and tax-number layouts. The account and card branches reveal the currency view and the divider. `setFormFieldsVisible` hides or shows the card-specific fields. Each of these calls reads as a magic number.

Nothing is broken here. The problem is that the meaning lives only in comments and in the reader's memory. 0 is `View.VISIBLE` and 8 is `View.GONE`. Comments on the sibling screens already spell out the mapping, and 4 is `View.INVISIBLE`. Those same sibling screens (EFT to account, salary selection, quick transfer new record) are moving to the named constants, so this file should match them.

Another option would be small helpers such as a show/hide method, or a shared utility that takes a boolean. I'll avoid that. It would add new surface, and it would hide the difference between GONE and INVISIBLE, which matters elsewhere: the EFT screen deliberately uses INVISIBLE to keep space. The plain framework constants are the least surprising choice and match the sibling files. `View` is already used in this file for `View.OnClickListener`, so no new import should be needed. That is worth confirming when it compiles.

I have to map every value exactly and not reinterpret any of them. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. There are no 4s in this file. I also leave the surrounding logic untouched even where it looks odd. One case is the null checks in the true branch of `setFormFieldsVisible` against the unguarded calls in the false branch. Another is the `hashCode` comparisons in the checkbox listener. Changing those is a separate concern. The other integer literals, `setImeOptions(6)` and the numeric resource id in `getString`, are not visibility values and stay as they are in this pass.

The other files in this sweep carry the same kind of replacement. I'll keep the edits mechanical there too, so review stays a matter of confirming the 0 and 8 mapping.

Since the constants equal the old literals, behaviour cannot change. A useful check is a UI test on this screen. It should assert that the tax number field starts gone and that choosing the "radio1" tag shows it and hides the TCKN, father name and birthday fields. Choosing "radio0" should reverse that. Checking the outside fast-transfer box should hide it and show both the inside box and the input, and unchecking the inside box should restore the starting state. A card sender should show the expiry, CVC, processing fee and card expiry views.